The dashboard fragment is still built on the old base fragment, analytics types and dashboard view model, while the rest of the app now uses the shared ones. Worse, when the signed-in session's content loads, the dashboard only redraws the list. The service groups, the featured and recently used services and the welcome line are never built from that content. I want the dashboard on the app's shared base fragment, home view model and analytics events, with the session content actually driving the list and welcome line. The branded banner button should use the app's shared click handling.

Today `DashboardFragment` extends `base.BaseFragment`, takes its view model from `viewmodel.DashboardViewModel`, and logs events from the `analytics` package as plain objects. In `onViewCreated` it observes `viewModel.state` and the mapped `sessionLiveData`. Both observers do the same thing: call `notifyDataSetChanged` on the recycler view's adapter. So a session update never hands its data to anything that builds the sections or the welcome line. It only repaints whatever the adapter already holds, which is why the dashboard can sit stale or empty after the session content arrives.

On the view-model side, `HomeViewModel` now exposes `toSessionViewState`, which returns the dashboard's content as LiveData. Its block emits `result.data` only when `serviceGroupSections` succeeds, so a failed load emits nothing and the last content stays. The fragment therefore needs an observer that consumes that emission rather than ignoring it. I route the session observer through `DashboardCallback(this, 2)`. It probably dispatches on that index to the fragment code that fills the list and the welcome line, but I still need to confirm it does both. The `observers.observe` helper accepts any `(T) -> Any?`, so passing a callback object instead of a lambda fits. I leave the `state` observer as a full-list redraw, because request-state changes still affect every row.

For the migration, I keep the local names the file already uses by aliasing the imports. `app.ui3.BaseBindingFragment` becomes `BaseFragment`, `app.navigation.HomeViewModel` becomes `DashboardViewModel`, and `ServiceType`, `DashboardService`, `MarketingCardShownEvent`, `MarketingCardTappedEvent` and `BeginHelpServicesEvent` take the old analytics names. This keeps the body almost untouched and avoids renaming every reference. The new analytics types are referenced through `.INSTANCE`, so `screen` and each `logEvent` call need that suffix. The new base class exposes the screen name as a property, so `getScreenName()` becomes an overriding `screenName` getter that returns the same `screenTag`. `getAnalyticsSource()` stays as it is. I do want to double-check the alias for `FoundationDayHeaderShown`. It maps to a "tapped" event while the call site logs it on view creation, and that pairing deserves a look before it ships.

The branded banner button currently calls `findNavController().navigate(R.id.openTermsAndConditionsFragment)` directly. I swap it for `MultiClickListener(0, this)` so it goes through the same shared click path as other screens, and the `findNavController` import goes away. Whether index 0 still ends up at terms and conditions needs checking in the fragment's click handling. The rest of the banner logic stays as it was: the remote-config flags for national and foundation day, the early returns, the YouTube button visibility and the branded-banner fallback.

Edge cases follow from the emission rules. A failed session load must not blank the dashboard. A successful reload should rebuild the sections rather than append to them. The `state` and session observers may both fire around the same time, which means a redundant but harmless redraw. Since `getRefreshEvent` returns `sessionLiveData`, setting it on a return to the dashboard should trigger a fresh content emission.

A test should pin down several things. A successful session emission populates the service groups, featured and recent services and the welcome line. A failure leaves the previous content in place. The info menu logs its event and starts `HelpServicesActivity`. With the foundation day flag on and the national day flag off, both events are logged on each view creation. Clicking the branded banner button reaches the intended destination.